The image-saving helper is harder to read than it should be. In the pre-Android-Q save path, the folder and the image file are both plain `File` objects named `file` and `file1`. The background task also stores its result in a temporary variable only to return it on the next line. Elsewhere, the gallery screen hardcodes the "WriteUrduPhoto" folder name instead of using the helper's own folder name. I want clearer, consistent naming and a single source for the folder name, with saving and listing behaviour left exactly as it is.

Right now `doInBackground` declares `Uri uri`, assigns it from a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` (calling `getUriFromAndroidQ` or `getUriFromAndroidQBelow`), and returns it. The temporary adds nothing, so I'll return the ternary directly. In `getUriFromAndroidQBelow`, `file` is really the DCIM/FOLDER_NAME directory and `file1` is the timestamped `.jpeg` inside it. I'll rename them `folder` and `imageFile`, and the same name carries into the `FileOutputStream` and the final `Uri.fromFile`. The logic stays the same. `mkdirs` is still only logged, the JPEG is still compressed at 100 and flushed, and the existing comments about failure showing up as FileNotFoundException still hold. I'm deliberately not reworking the mkdirs handling, because that would change behaviour and this is a readability pass.

The gallery screen, `SavePoetryScreenActivity`, spells "WriteUrduPhoto" literally in two places: the DCIM directory path and the `%...%` LIKE argument in the MediaStore query. If those ever drift from the helper's folder, saved images stop showing up. I'll point both at `ImageStoragePath.FOLDER_NAME` and add the import. FOLDER_NAME probably needs to be visible outside the class for that to compile, so its declaration still needs a look. The same cleanup pass fixes similarly unclear names in the other classes as well.

Since nothing is meant to change functionally, a test should pin down a few things. On a pre-Q device, a save creates a `.jpeg` under DCIM/FOLDER_NAME and returns a file URI pointing at it. On Q and later, the MediaStore path is still used. The gallery listing still finds images saved in that folder.